A goods detail screen crashes when a product has more intro pictures than the layout has indicator dots. The screen should still open, let the user swipe through every picture and show each picture's title, even past the last dot. Products with long picture lists are real data, so the detail page must not fall over on them.

When the intro list loads, each picture gets an ImageView, and the matching indicator dot is looked up by adding the index to R.id.dot_0, relying on the dots having consecutive ids. The layout has a fixed number of dots. Once the index passes the last one, findViewById returns null and setVisibility throws. onPageSelected uses the same id arithmetic to clear the old dot and highlight the new one, so swiping to a late page would crash there too.

I could cap the number of pictures at the number of dots, but that hides content the user should see. Adding dots dynamically is a bigger layout change. The smallest fix is to keep every picture and just skip dot handling when the lookup comes back null. The title update through titles.get(currentIndex) stays as it is, so late pages still show their names. One risk remains: an id past the dot range might resolve to some unrelated view. That still needs a look.

The test should add pictures to a product so it has eleven, open the detail page, wait for the adapter count, jump to item 10, and assert that the title reads the eleventh name.